The FOP helper that turns report alignment, line style and border layout codes into XSL-FO attribute values compares against bare integers such as 0, 1, 2 and 8. This makes the mapping hard to read. It will also silently break if the constants defined on the report object and line style classes are ever renumbered. The mapping should be tied to those named constants so it stays correct, with output unchanged for today's values.

Right now alignToFOP returns "right" for 0, "left" for 1 and "center" for anything else. styleToFOP starts from "solid" and overrides it for codes 2 through 8, giving dashed, dotted, double, groove, ridge, inset and outset. The border attribute builder checks getBorderLayout() == 1 to emit open-top borders: left, right and bottom get the style, and top is set to "none". These literals mirror constants that should exist on RObject (ALIGN_RIGHT, ALIGN_LEFT) and RLineStyle (DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET, OUTSET, LAYOUT_TOP_OPEN). Nothing enforces that they match, so a renumbering would send wrong FO silently. I will swap each literal for the matching constant and import RObject; RLineStyle is already imported.

I need to confirm each constant's current value equals the literal it replaces, so generated FO stays byte-identical. I also need to confirm the constants are int compile-time values, so the == comparisons still work. I am keeping the if-chain rather than a switch or lookup map to keep the change minimal. The fallback stays as is: unknown alignment gives "center", unknown style gives "solid". A test should feed every named constant through alignToFOP and styleToFOP, check an out-of-range value falls back, and check the border string for the top-open layout versus the other layouts.